The getOrderInfoNew model no longer matches the shared success-callback type or the result/message field names on NewOrderBean, so it stops building alongside the other server models. It needs to follow those shared definitions again, so that order info loads and server verdicts and messages are still read correctly.

Today getOrderInfoNew passes getServerData an object that calls a constructor on OnSuccessCallback<NewOrderBean>. It then hands orderBean.isResult and orderBean.message to vertifyResult. Judging by the sibling models being updated the same way, OnSuccessCallback is probably now an interface, so the empty constructor call is invalid. The response beans also probably expose the server flag and text as IsResult and Message, likely matching the server's field names. I will implement the callback as an interface with no parentheses and read the capitalised fields. I won't add lowercase aliases on the beans, because two accessors for the same data would invite drift.

The behaviour must not change. vertifyResult receives the same flag and message as before. On success the callback sets the query status to "QUERYSTATUSSUCCESS" and stores the bean; when the check fails, this callback sets nothing itself. The same edit is needed in every other model that subclasses the callback or reads these bean fields, and I still need to sweep for the ones I haven't touched. A test should check both outcomes: a successful response populates status and data, and a rejected one leaves both unset by this callback. It should also check that deserialisation actually fills IsResult and Message.